The challenge test classes, ChallengesCtoETest among them, each carry their own copy of the same scaffolding. That copy covers a temp directory, a static MenuSwitchAtoI instance, start, reset and stop hooks, a private assertLost, and a static import of saw. Every call then goes through the `s.` indirection. The copies are drifting, and adding a new challenge test means pasting the whole block again. I want these classes to share one common test base for server lifecycle, players, menu switching and loss checks, so each test reads as just the challenge's behaviour. The tests' assertions must stay as they are.

Right now ChallengesCtoETest holds a static `@TempDir File dir`. In `@BeforeAll start()` it builds a `MenuSwitchAtoI` from that directory and copies its world into a static field. It resets the instance after each test and stops it after all of them. It also defines its own `assertLost`, which checks four things: the timer is paused, the player is in spectator mode, the player saw the given message, and the player saw "The challenge has been lost!". Every test then reaches the server through `s.host`, creates players with `s.player`, and enables a challenge with `s.switchOn`. ChallengesAtoCTest and ChallengesFtoITest have the same block almost word for word. The cause is simply that no shared base class exists, so each class wires the helper up by hand.

My plan is for these classes to extend a common mod test harness in the `challenge.mods` package. The tests then use inherited `host`, `world`, `player(x, z)`, `got(...)` and `assertLost(...)` directly, and the per-class fields and hooks go away. I prefer inheritance over keeping a composed helper object, because the helper object is exactly what forces the `s.` prefix everywhere and the repeated lifecycle wiring. JUnit picks up inherited `@AfterEach`/`@AfterAll` methods, so the harness can probably own reset and shutdown. I still need to confirm that it actually does, because leaking players or an enabled challenge into the next test would make failures depend on order.

One detail is naming. The harness exposes a `start()` method, so the subclass's `@BeforeAll` can't also be called `start`, or it would hide the inherited one. I'll call it `startServer()` and have it just call `start()`. The harness may already declare its own `@BeforeAll` that starts the server. If so, I need to check that start is safe to call twice, or that only one path starts it.

The switching helper becomes `switchOnAndResume`. The name says the timer runs once the challenge is on. Several assertions depend on that: `assertFalse(Challenge.isTimerPaused())` in the DifferentFood and EqualHp tests, and the tick-driven effects in ChunkFlattener and Corona. The old `switchOn` apparently left the timer running too, since these tests rely on it. I have to make sure the harness version really resumes the timer, otherwise the tick-based expectations silently stop holding. The `saw` helper becomes `got`, and I'll check that it matches messages the same way, with colour stripped and matching on contains or equals as before. The Corona infection message and the loss messages rely on that.

No behaviour in the tests themselves changes. The coordinates still keep the tests apart from each other: 1000 for ChunkFlattener, 1100 for ChunkSync, 1200 and 1300 for Corona, and so on. Those separations matter because the world is shared across the class. ChunkSync, for example, deliberately relies on chunks 67 and 0 being loaded. Once the import cleanup is done, `File`, `World`, `GameMode`, `TempDir`, `AfterAll` and `AfterEach` are no longer needed in this file. `Challenge` and `GuiMenu` stay, because the DifferentFood listing check and the timer assertions still use them.

The other challenge test classes need the same conversion. After that, `MenuSwitchAtoI` either shrinks or becomes the harness's internals, and I need to check what still references it. To verify, I'll run the converted classes together and in different orders. Every assertion should stay unchanged: the layer removal per second, the block copies, the Corona health and message checks, the damage counts, the duplication counts, and the exact loss messages. If anything differs, it points to a lifecycle or timer difference in the harness, not to a difference in the challenges.